The shared loading dialog is built once with whatever Context first shows it and keeps that Context for good. When a later screen asks to show it, the dialog still belongs to the old screen. It should appear on the screen that requests it.

Right now `show` builds the static `progressDialog` only when it is null, passing in whichever `mContext` came first. After that the same instance is reused. A dialog created from one Activity is tied to that Activity's window. So once the user moves to another screen, showing it probably fails or appears in the wrong place, and it holds on to the old Context. The comment on the field even says it keeps its first Context.

The simplest fix is to remember the Context the dialog was built with, in a static `dialogContext`, and rebuild the dialog whenever `show` is called with a different one. Reference identity is enough for that check. Creation has to stay inside the creation branch because `requestWindowFeature` must run before the first show.

A new Context now means the message gets applied again. Calls with the same Context still keep the first message.

One open question: when the dialog is replaced, the old instance may still be showing. I need to check whether a dismiss path elsewhere covers that. A test should pin down that a second Context produces a new instance and the same Context reuses the existing one.